The comment-row view binder in BookCommentAdapter$CommentViewHolder$$ViewBinder looks up its fourteen views through a finder method with the single-letter name `b`. It is unclear what that call does without tracing it, and it does not match the descriptive Finder API used by the other binders in the app. Every view lookup in this binder should use that named Finder call, so the code reads the same as its siblings and builds against the current Finder type. Behaviour must not change: each comment row should still bind the same views, with the same types and error descriptions.

Today the constructor of CommentViewBinderUnbinder stores the target and then assigns fourteen fields, from reader_head_photo through reader_comment_num. Each assignment calls `finder.b(source, id, description, Class)`. From the arguments, this call finds a view by id, casts it to the given class, and reports failures using a description such as "field 'reader_comment'". The parameter is already declared as `Finder`, but the name `b` says nothing about what the call guarantees. I would have to trace it to learn whether a missing view fails or just returns null.

The reason for the change is consistency and readability, and probably compilation too. Sibling binders that change at the same time, such as the BookCommentToUserAdapter and ComicActivity binders, use `findRequiredViewAsType` for the same four-argument pattern. They use `findRequiredView` plus `castView` where one view is both a field and a click target. If Finder now exposes only the descriptive names, the `b` calls probably no longer resolve, so this file would not build on its own. That is still worth confirming against the Finder type.

The fix is a direct rename at each call site. Every lookup here binds exactly one field and has no click listener, so the typed single-call form fits all fourteen. I do not need the two-step `findRequiredView` followed by `castView` that InviteWayAdapter and ComicActivity use for their combined field-and-method bindings. Adding casts by hand, or switching to plain `findViewById`, would drop the required-view check and the descriptive failure message. It would also break the pattern the other binders follow.

I keep the arguments exactly as they are: the same R.id constants, the same description strings, and the same target classes, including Base2345ImageView for reader_head_photo and DraweeTextView for reader_comment. One oddity stays as it is. reader_head_vip_level is bound to an id with an `iv_` prefix but typed as TextView. Whether that matches the layout is a separate question, and this change must not alter which type is requested. The "required" in the new name implies a missing id fails loudly. The descriptions suggest the old call already behaved that way, but that is worth checking rather than assuming.

The unbind method further down the file probably only clears these fields, so it likely needs no change, but I should look at it. I also need to check that the imports refer to the named butterknife internal types, as InviteWayAdapter now does, and not to short aliases. Other binders not yet touched may still use `a`/`b`, and they need the same treatment for the build to succeed.

A test should inflate a comment item layout and bind a CommentViewHolder through this binder. It should assert that all fourteen fields are non-null and of the expected classes. A second case should bind against a view tree missing one of the ids and check that binding fails with a message containing that field's description, for example "field 'reader_support_num'". That pins down that the required-view behaviour survives the rename.